The muc_read_state table class registers its two URI patterns, the whole table and a single row by numeric id, under the bare codes 0 and 1. It then matches on those same literals in query, insert, delete and update. A reader has to cross-check the static block to tell which branch handles which URI, and a typo in any one place would silently send a request to the wrong branch. The match codes should have meaningful names used the same way everywhere. The provider's routing must behave exactly as it does today.

Today the static initializer adds "muc_read_state" with code 0 and "muc_read_state/#" with code 1 to URI_MATCHER. Each operation then switches on the raw numbers. In query, both cases set the table to muc_read_state, and the id case adds an _id restriction from the numeric path segment. In insert, anything that does not match 0 throws IllegalArgumentException. In delete and update, case 0 works on the whole table with the caller's where clause, while case 1 takes the row id from path segment 1 and ANDs it with the caller's where. The logic is sound. The problem is only that 0 and 1 mean nothing without reading the registration.

I plan to declare two named int constants in the class, STATES for the collection URI and STATES_ID for the single-row URI. Those names will replace the literals in the addURI calls, in every case label, and in the insert guard. They have to be compile-time constants, static final ints, so they can serve as switch labels. I could instead leave the numbers in place and add comments, but that keeps the same drift risk across five places, so constants are the better fix.

The values need care. If I keep 0 and 1, behaviour is identical. URI_MATCHER and AUTHORITY, though, probably come from the YYIMDBTable base or are shared. If other table classes register on the same matcher with their own small integers, the codes could overlap. That still needs a look before I settle on the values. Whatever I choose, the constants must stay distinct from each other and from any other code on a shared matcher. Otherwise the switch would pick the wrong branch or insert would accept the id URI. The branch bodies themselves stay untouched.

A test should check four things. Matching the plain table URI returns STATES, and matching a URI with a numeric id returns STATES_ID. Insert on the id URI still throws IllegalArgumentException. Delete and update with an id still affect only that row, while the plain URI still applies the caller's where to the whole table. Query with an id should return just the matching row.